The login screen lacks clear feedback when sign-in can't go ahead. If the User ID or password is left empty, or the backend rejects the password, the user should stay on the login screen and see a message in Indonesian: "User ID dan password wajib diisi" for a missing field and "User ID atau password salah" for wrong credentials. No session should be kept after a failed attempt. This behaviour should be covered by the session flow tests.

Today the only sign-in test in SessionFlowTest types "svo001" and "rahasia123" into the "User ID" and "Password" fields, taps "Masuk", and checks that the camera is reached with the backend's store presets and watermark templates. Nothing covers the failure paths. I am making the login screen validate empty fields and report rejected credentials, which probably touches the login UI and how it handles the client's error result. That needs a test that stays at the UI level. I pull the three typing and clicking steps into a small signIn(user, password) helper that skips a field when it is given an empty string. This lets one test leave a field untouched and then fill only the other on a later attempt. The happy-path test just calls signIn("svo001", "rahasia123").

The new test signs in with only the user ID and asserts the "wajib diisi" message right away, since the empty-field check needs no network call. It then types only "salah" into the password field. Because signIn skips the empty user ID, the User ID still holds "svo001", so this is a real wrong-password attempt. That path goes through the backend, so I wait up to 5_000 ms for "User ID atau password salah". I also assert that SvoApiClient.isLoggedIn(app) stays false. I still need to check two things: that the stub backend rejects "salah" for svo001, and that the existing shows helper fits this wait.